When a single treatment record syncs under a newly saved diagnosis, it gets linked to that diagnosis but is never saved by the repository. The treatment's data is lost from local storage. It should be both linked to the diagnosis and saved, just like treatments in other cases.

In `syncPendingRecords`, when `savedDiagnosis` is non-null and `recordPairList` has exactly one entry, the code sets the `DorneRa`'s `parentGuid` to the diagnosis's `externalGuid` and its `diagnosis` to the diagnosis id. Because the sick-outcome check is chained with `else if`, that path then skips both save branches. The existing comment even says so, but the result is wrong: the linked treatment is never written through `dorneRaRepo.saveRecordFor` or through the sick-outcome branch.

The simplest fix is to turn the linking into its own standalone `if` and make the save choice an independent `if`/`else` after it. That way the link is applied first and the record then goes through the normal save routing based on whether `pair.id` contains `sickOutcomeLabel`. For a single sick-outcome treatment, the branch that reads `externalGuid` now runs after linking. I'd probably check that it behaves correctly once `parentGuid` is set. I'll update the comment to match. A test should check that a lone treatment under a new diagnosis is saved with `parentGuid` and `diagnosis` set, and that multi-record syncs are unchanged.